The mapper's case 1 trims and lowercases a folder string through the project's own app.text.StringUtils helper. The aim is to drop that helper in favour of the Kotlin standard library's string functions, without changing the trimmed, Locale.ROOT-lowercased result this mapper returns.

Right now the kind-1 branch of FolderRowMapper casts the argument to String, calls StringUtils.trim, converts the result with toString, and lowercases it with Locale.ROOT. The only thing I want to change is where trim comes from. kotlin.text.StringsKt.trim(CharSequence) returns a CharSequence with whitespace removed at both ends, so the toString and the lowercasing stay exactly as they are. Case 0 builds FolderData from cursor columns and case 2 checks attachment flags. Neither uses StringUtils, so swapping the import is enough here.

Other classes make the same move. The split and indexOf call sites there have to pass the standard library's explicit ignoreCase argument, plus a limit for split, where the old split took no such arguments and the old indexOf took a trailing int. This file only uses trim, so it has no such translation. Before calling the migration finished, I still need to check whether any callers of StringUtils remain elsewhere. A test should pin down that leading and trailing whitespace, including tabs, is removed and that mixed case comes out lowercase the same way whatever the device locale. Turkish dotted and dotless I is a good input for that.